On the match detail screen, two things go wrong. Tapping the match icon tries to open a full-size image even when the match has an empty picture string rather than none at all. And if the user leaves the screen while the match list is still loading, the late response still updates the UI of a screen that is gone, which can crash or misbehave. Both cases should be handled quietly.

The click handler for R.id.icon only skips the image viewer when myMatch.pic is null. The server probably sends an empty string when there is no picture, so we go on to build bundleimage and open the viewer with nothing to show. I'll treat an empty string the same as null and break out early. That keeps the existing placeholder comment true.

The async onSuccess callback cancels the dialog, parses content with JsonUtil.getTopListData into allMatch, and then touches views and the adapter. It runs whenever the request finishes, even after onDestroy has cleared teamMatch. I'll keep a simple boolean field that onDestroy sets, and return at the top of onSuccess when it is set. I'm choosing this over cancelling the HTTP request because I don't know if the client gives me a handle to cancel it. The field is only touched on the main thread, so there is no extra synchronisation to add. The failure path may need the same guard, and that still needs a look. For tests, I want two checks: an empty pic should not launch the viewer, and a response that arrives after the activity is destroyed should change nothing.